In the wireframe rendering, RatingBar widgets show the generic progress-bar placeholder icon instead of the dedicated rating-bar icon, even though a rating-bar drawable exists for them. Rating bars should get their own placeholder so recordings show what the user actually saw on screen.

The placeholder picker is a chain of instanceof checks, and the first match wins. RatingBar extends AbsSeekBar, which extends ProgressBar. The ProgressBar branch comes before the RatingBar branch, so every rating bar takes the ProgressBar path. It gets the indeterminate or determinate progress icon depending on isIndeterminate(). The later RatingBar branch can never run. I could add a "not RatingBar" guard to the ProgressBar condition, but that scatters the logic. The simpler fix is to move the RatingBar check above ProgressBar, so the more specific type is tested first. I'll put it right after the TimePicker branch. Other ProgressBar subclasses, such as SeekBar, probably need the same ordering check, and I should look at the rest of the chain for other supertypes that come before their subtypes.

While I'm in this file, I'll add a comment at the filter.shouldRecord call in the traversal. Its name reads the opposite of how it is used: it returns true for the views that are left out, Space views. A test should give the picker a RatingBar and assert the rating-bar drawable is chosen. Plain determinate and indeterminate ProgressBars should still get their progress icons.